On the favorites tab, the horizontal folder and playlist rows lay out their cards badly. A card should keep its own width so that two folders, or two playlists, sit side by side within the visible width of the list. They should not be stretched or squeezed so that the second card ends up off screen. Users should see more than one item at a glance and understand that the row scrolls.

The favorites test in FolderTest stores only one playlist, "Chill Evening". So it only checks playlist names, and it never checks how the cards in rv_folder or rv_playlist are sized. A single playlist can't show whether a second card fits beside the first. The folder row has three items (two "Favorites" and "Mix"), but nothing checks their positions. The card sizing itself probably lives in the item layouts or the adapters, which I still need to look at. If a card fills the parent's width, the second card starts at or past the right edge.

I'm adding a second playlist, "Road Trip Rock", so the playlist row has two items. Then for both RecyclerViews I scroll to position 0, let the layout settle with idle(100), and assert that getChildAt(1).getRight() is no more than rv.getWidth(). Checking the right edge of the second child covers both failure modes, a card that is too wide and a card that is stretched. Comparing against the RecyclerView's own width keeps the test free of hard-coded pixel values. I'm not asserting an exact card width because it depends on dimension resources. The names check now expects both playlist titles in order. I also have to make sure the new playlist doesn't disturb the later assertions in this test, such as the local-song prompt.